The binding classes that embed the shared header layout declare it as OrderHeaderBinding. They should point to the header binding class in com.elsavia.tjapp.databinding instead, so that the nested header field and the constructor parameter match the binding the included layout actually produces.

In ItemAskBinding, the statusView field is declared as OrderHeaderBinding, and the constructor parameter has the same type. The field comment says it is a nested binding, not a view, so its type has to match whatever binding class is generated for that header. Many sibling bindings use the same type in the same way, including ContentPanelBinding, ProgressBinding, OrderInfoBinding, ListItemBinding, TaskBinding and others. The fix is the same for all of them: reference com.elsavia.tjapp.databinding.HeaderBinding.

I am using the fully qualified name rather than an import. That keeps the edit local to the two spots and avoids clashing with any other class called HeaderBinding. It is probably also why the surrounding imports stay as they are. I change only the field and the constructor signature, and leave the parameter order and the assignment untouched. Callers that construct these bindings or read statusView's inner fields still need a look, because the new class has to expose the same child fields. A compile of every affected binding class would catch most mismatches. A test that inflates the layout and checks that statusView is non-null would confirm the header views are still reachable.